The AI player's driving code is cluttered with casts that do nothing: literals wrapped as doubles when they already are, and floats cast to float in comparisons, steering updates and spawn setup. They make the arithmetic harder to read and hide the real types involved. Tidy this class so each expression says only what it needs to, with no change in how the AI car accelerates, brakes, coasts, steers, detects reversing or where it spawns. Readers should be able to see the actual numeric types at a glance.

Right now the per-step update in RlocAiPlayer compares the angle between the car's heading and its rear-facing velocity against a threshold, flipping the sign of velocity when it is close to PI. That threshold is written as (float) deg30. Further down, throttle, brake and coast adjust velocity by literals written as (double) (0.75) and (double) (1.5), steering uses 3f * (float) RlocB2Car.steerDeltaRev, and the body definition builds its position and starting rotation with explicit (float) casts on int values. None of these casts changes the arithmetic: a literal like 0.75 is already a double, and int times float already promotes to float.

The cause is just noise that accumulated. The casts suggest conversions that are not happening, which makes a reader wonder whether some value is secretly a different type. Dropping them is the whole job, and I want to do it without touching any constant, condition or ordering.

The casts on steerDeltaRev and deg30 are the ones I need to check rather than assume. The assignment steerDeltaTilt = 3f * RlocB2Car.steerDeltaRev into a float only compiles if steerDeltaRev is float or narrower, so the compiler confirms that one. The compound forms steerDir += 3f * RlocB2Car.steerDeltaRev would still compile even if steerDeltaRev were a double, because compound assignment narrows implicitly, but the result could differ in the last bits; the plain assignment already rules that out. For deg30, the comparison is done in double either way because Math.PI is double; if deg30 is a float, removing the cast is a no-op, but if it were a double the threshold would shift slightly. It is probably a float, but I still need to confirm its declaration before relying on that. In the spawn code, startingPosX and startingPosY are ints, so multiplying by b2WorldScale gives the same float provided that field is a float, and (float) Math.PI * startingDeg is float times int, the same as before.

I am deliberately leaving the numbers, the sign-flip logic, the velocity clamp and the existing comments alone, including the slightly odd spawn rotation expression; reworking any of those would change behaviour and belongs in its own piece of work. The same redundant-cast pattern appears in two update paths in this class, so both get the same treatment to stay consistent, and other files with the same pattern are left alone.

A test should pin behaviour rather than syntax: drive the AI update with fixed inputs for up, down, left and right over several steps and assert that velocity and steerDir evolve exactly as before, including the reverse case where velocity goes negative and the steer return-to-centre clamps at zero. A check of the initial body position and angle would cover the spawn setup.